CandlesDataProvider, and many similar classes across the app, cannot be built by the dependency-injection graph. Each must be created by hand or through a dedicated provider method. They should be built directly by the injector, with their existing scope and dependencies kept, so wiring them needs less boilerplate.

Right now CandlesDataProvider is marked @Singleton and takes an IXAPI5 through a plain primary constructor. Because that constructor is not annotated, the injector cannot create the class on its own, so something else has to build it and hand it over. The @Singleton annotation already sitting on the class suggests it was meant to be constructor-injected. I make the constructor injectable and add the javax.inject.Inject import. That keeps the scope and the IXAPI5 dependency on the class itself and avoids writing yet another factory method. The CandlePeriod mapping logic stays as it is.

Other files need the same treatment: CandlesRepository, SwapDataProvider and several use cases and mappers. Any module that currently provides CandlesDataProvider probably has to switch to binding it to ICandlesDataProvider or drop the provider, to avoid a duplicate binding; that still needs a look. A test or a graph build should confirm that ICandlesDataProvider resolves, and that it yields one shared instance within its component.